The repository has its own private way of turning a configured locale entry into a locale model, so no other code can do the same conversion without copying it. It should be shared, and the models it produces must stay exactly the same.

Right now the locale flow joins `contentLanguageList` and `interfaceLanguageList` and removes duplicates by `id`. It then maps each `LocaleItem` through a private `toModel` helper, then groups by `locale.language`. The helper parses `localeTag` with `Locale.forLanguageTag` and builds a `LocaleModel` from the item's id, that locale, and `getName(locale, false)`, which is the name without the region. That mapping is useful elsewhere, but it is locked inside the class. I don't want a second copy living beside it, so I'm moving it into an extension on `LocaleItem`. The call site then reads `it.toModel()` in the same style as the existing `Locale` extension that also produces a `LocaleModel`.

The catch is naming. `getName` is private here, so the new extension has to get the region-less display name some other way. I still need to check whether that means sharing `getName` or duplicating its logic. The result must not change. The order of the entries still decides which one wins in the later `associateBy` step, and grouping by language still depends on `Locale.forLanguageTag` parsing the same way. A test should cover one tag with a region and one without. For each, it should check that the extension gives the same id, locale and name that the old helper gave.